The offscreen frame renderer builds its per-call filter on SurfaceTextureFilter and drives it through that type's lifecycle. The codebase is moving the frame path to the VideoFilter type, and this renderer is still on the old filter. It should use VideoFilter through VideoFilter's own init, size and release calls. Rendered frames must still be read back into a Bitmap while the framebuffer is bound, and nothing GL-side may outlive the call.

Right now SurfaceFrameRenderer builds an anonymous SurfaceTextureFilter in createFrameFilter. It overrides afterDraw to call super and then captureBitmap(width, height), and the comment there says the capture happens while the framebuffer is still bound. The filter is set up with init() and setOutputSize(width, height), and the render method calls destroy() after the FrameTexture renderer is destroyed. I'm moving this to VideoFilter, so the import, the return type of createFrameFilter and the local in the render method all change. The lifecycle calls become VideoFilter's: onInit(), setSize(width, height) and release(). The order stays the same: the renderer is torn down first, then the filter, then renderedBitmap is returned.

The part that needs care is the capture hook. VideoFilter has no afterDraw with the same shape, so I put the readback in an onSizeChanged(int, int) override that calls super first. That only works if VideoFilter calls onSizeChanged after drawing, with the output framebuffer still bound. I'm inferring that from the name and haven't checked it, so I'll read VideoFilter's draw path before relying on it. If the hook fires only on setSize, renderedBitmap would be captured once at setup and could be blank. A test should render a known frame through this renderer and check that the returned Bitmap has the expected size and non-empty content. It should also check that running it twice gives the current frame each time. Other callers of SurfaceTextureFilter may need the same migration.